ClassDetailJobTest adds a replay course ware (cw702) to the backend store and never takes it out. The backend is shared across the whole test run, so later tests see an extra course ware and can fail or change behaviour. The test should clean up after itself.

Today detailListsTheSubjectsCourseWaresWhichPlayOrReplay deep-copies the cw701 entry from the "courseCwares" collection. It then renames the copy to cw702, "7002" and "Limits live replay", and probably adds it to the store. The copy lives in a local variable, so nothing removes it once the test finishes. The backend is started once, in the @BeforeClass hook through ProgramStarter.startBackend(), so it is probably shared with every later test. Any job that counts or lists course wares would then see the leftover replay.

I will move the copy into a field and remove it from the store in an @After method. That method calls store().remove on "courseCwares". Putting the removal in @After instead of at the end of the test body means it still runs when an assertion fails. If the test throws before the field is set, replay is null. I still need to check that store().remove handles a null or absent object. The test itself stays the same, so the real check is that other tests in the same run no longer see cw702.